Nearly every integration test that checks the stub server's recorded state carries its own private copy of the same code: open the stub state endpoint, read the body, parse it. The copies differ slightly in how they handle failures and in what they return. Tests should read server state one consistent way from the common base class, so there is one place to change when the endpoint or parsing changes.

In this test, a private helper opens the stub state URL under `server.baseUrl()`, reads the whole body as UTF-8 and returns it as a raw string. On any exception it returns an empty string, so the `waitFor` poll just sees no match and keeps trying. Other test classes do the same fetch but parse it into a `JSONObject`. Some rethrow as `IllegalStateException`, some declare `throws Exception`, and some wrap the call and return -1. I'm moving this into one `serverState()` on `AppTest` that returns the parsed object, and dropping each copy along with its now-unused `InputStream`, `URL` and `StandardCharsets` imports.

Here the check is a substring search for `"networktest " + uid + " "`. Rather than keep a separate string-returning variant, I'll call `toString()` on the shared result. Re-serialising keeps that text intact as long as the entry is plain text inside a JSON string, which is probably the case, but the stub's log format still needs a look. The other thing to check is failure handling. The old helper swallowed errors, so an early poll that fails now depends on how `serverState()` and `waitFor` handle exceptions. The test should still show the upload arriving for this uid and then the uploaded toast.